The transfer server sends any file whose path a request names, including paths outside anything the user chose to share or written with "..". Upload names can also put files outside the receive folder. A body that ends early still gets a success reply and leaves a partial file. Every error comes back with status 200. The group and P2P message readers break multi-byte text that spans reads and fail when the length header is missing. The server should send only what was offered, keep uploads in their folder, report real failures with proper status codes and decode bodies correctly.

Right now every download handler takes the path from the request, wraps it in a File and opens it. Nothing compares it to what the user offered, so any readable path on the device can be fetched, and a path with ".." in it can leave a shared folder. When the file is missing the handler calls textResponse, which sends status 200 with "Error 404" in the body. The same goes for a missing thumbnail and for an unknown URI at the end of the dispatcher. A client cannot tell a failure from a real file.

For downloads I want one source of truth for what may be sent. ShareManager already holds the page's file list, so it will also keep a set of canonical paths for everything offered. That includes folders, which setFiles leaves out of the page list. GroupManager and SessionManager call offer when they send files. isOffered canonicalizes the requested file and walks up through its parents, so files inside an offered folder pass and ".." is resolved first. Each download handler checks this before opening the file and, on failure, throws FileNotFoundException. That way it reuses the catch that now returns a real NOT_FOUND. HttpStatus gets NOT_FOUND and INTERNAL_ERROR. I prefer this to checking paths against fixed storage roots, because only the user's choices should decide what leaves the device.

Uploads fail the other way round. uploadFile builds its target from the request name and the category path. uploadDir joins a request-supplied name to fileRootPath, and when the root is new it also derives that root from the name. So "../out.txt" lands in the parent folder. I'll add a small isInside helper that compares canonical paths, with a trailing separator so that a sibling folder sharing a prefix does not match. Then I check the target against the category folder, or against fileRootPath for directory entries, before creating any folders.

Both upload methods return void, so the dispatcher always answers "Code:200". I'll make them return a boolean and map false to INTERNAL_ERROR. The catch already deletes the partial file (uploadDir also drops the uuid from dirPaths) and reports progress state 3, so it only needs to return false. The gap is a short body. When the stream hits -1 before content-length bytes, the read loop just ends and nothing notices. A check after the loop that throws IOException when the count falls short sends that case into the same cleanup. That covers readLen in uploadDir and progress.readLen in uploadFile.

readGroupBody and readP2pBody call Long.parseLong on a header that may be absent. They size the buffer to the whole declared length, and they decode each chunk on its own, which splits a multi-byte UTF-8 character across reads. I'll default a missing length to 0, read into a fixed 16384-byte buffer, collect the bytes in a ByteArrayOutputStream and decode once at the end. On IOException I'll return an empty string rather than pass a partial body to the managers. With a length of 0 the loop still breaks after the first read, because offset is then at least fileLength. The upload paths still parse content-length directly, and I leave that alone here.

Tests should pin these cases. For each download endpoint, a file inside an offered folder gives 200. A sibling file outside it gives 404, and so does a "../" path that climbs out of the folder. An unknown URI gives 404. Upload names starting with "../" get 500 and create nothing in the parent folder. A body shorter than its Content-Length gets 500 and leaves no file behind. Separately, XfeProgress multiplies before dividing, so small byte counts no longer round the speed down to zero.